Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a TestServer, often initialises the Tracker, sometimes signs a user in, and stops the server afterwards. These blocks are copied from test to test and drift apart. Tests should declare the server and, if needed, the signed-in user, in one place, and its lifecycle should be handled automatically.

Today ApiConfigTest keeps a plain TestServer field. A @Before method assigns it from TestServer.start(), and an @After method calls server.stop(). Many sibling tests copy this pattern. Several also call Tracker.getInstance().init3(...) "as the app's start does", and some call server.signIn("token-user-1"). The order is not consistent: MyPostsActivityTest initialises the Tracker before starting the server, while others do it after. TestServer can become a JUnit rule that starts the server before each test and stops it afterwards. Its constructor would take an optional sign-in token, with null meaning anonymous. The rule should probably also do the Tracker initialisation, so that step is no longer copied into every test.

For ApiConfigTest, the field becomes a public final @Rule created with a null token. The Before/After imports are replaced by Rule, and the result field stays as it is. The same conversion applies across the other suites. Tests that signed in pass their token to the rule instead, and imports that are no longer used go away. A rule is better than a shared base class because these tests already use RobolectricTestRunner and sometimes hold other fields. A rule composes with that; a base class would not. Edge cases to cover: the server must stop even when a test fails, and the Tracker initialisation that used to be in setUp has to happen in the rule before any test body runs. The existing tests, such as okhttp2CallReachesTheServer, should still pass. That confirms the server is up during each test.